Several toast calls in the new-post screen pass a bare 0 as the duration: the photo-limit warning, the camera-busy message, and the empty-content and empty-title prompts. The toasts work, but the literal hides intent and is easy to misread or get wrong. The same pattern appears in other screens being cleaned up at the same time. Each call should state its duration by name, with behavior unchanged.

Each of these Toast.makeText calls in PublicNewPostActivity passes 0 as the third argument. That works only because Toast.LENGTH_SHORT is 0. A reader has to know the constant's value to tell which duration is meant, and a lint check will flag the raw int. The fix is to swap each 0 for Toast.LENGTH_SHORT, so the code reads the way it runs: the photo-count check in the image handler, the camera-open failure path, and the two empty-field prompts before sending a post. I'm keeping the short duration rather than moving to LENGTH_LONG, because changing timing isn't the goal. I'm also not adding a toast helper, since that would change more code than a readability fix needs.

Nothing else in this file should move. The thumList.size() + bitPaths.size() >= 10 limit, the focus handling, and the message texts stay exactly as they are. The same literal-to-constant cleanup is going into SendMessageActivity and SettingActivity, plus similar magic numbers elsewhere (gravity 80, layout -2), so the style stays consistent. There is nothing new for a test to pin down. A quick manual run showing the same short toasts appear is enough.